The walk from the app's start to native checkout lives only inside BuyToCheckoutTest's single test. That walk is: sign in, open the product, tap buy now, pick a size in the size picker, and land on the checkout activity. New checkout tests are needed for the UK shipping address step and for purchase authentication, and both have to begin from the same real entry point. Copying that long sequence into each of them would be fragile and would drift. The journey should be reusable for any product and size, and BuyToCheckoutTest should keep checking the same behaviour as before.

Right now BuyToCheckoutTest.setUp starts the ShopServer and calls ProductDetailsScreen.signIn(). The test body then does the whole journey inline. It opens "acne-studios-oversized-wool-coat" through ProductDetailsScreen.open and waits for the priceCardCtaButton to get text. It asserts that the text is the buy-now string and clicks it. It then finds the BottomSheetDialogFragment's productDetailsSizePickerRecycler through the NavHostFragment's child fragment manager and clicks the row whose texts contain "38". After waiting for the sheet to go away, it clicks the CTA again, checks that the next started activity is BelreZaActivity, and builds that activity with Robolectric. Only after all of that does it look at the review's sectionsRecyclerView. None of this can be reached from another test class.

CheckoutSteps is already the shared object for the later checkout moves, such as checkoutWithAddress and tapping review sections. So I'll move the journey there as buyToCheckout(server, slug, size), which returns the BelreZaActivity. I'm turning the hard-coded "38" into the size parameter, and the product slug becomes a parameter too. The sign-in moves into the helper instead of staying in each test's setUp, so any caller gets a signed-in user with no extra step. Since CheckoutSteps is an object without the test's app property, it fetches the application through RuntimeEnvironment.getApplication(). The assertions stay inside the helper: the buy-now CTA text and the BelreZaActivity class name. That way every caller still fails early and clearly if the entry point breaks. I could have made a base test class instead, but the other step helpers are plain objects that the tests compose, and a function fits that pattern better.

In BuyToCheckoutTest I drop the signIn call from setUp. The test body now calls CheckoutSteps.buyToCheckout with the same slug and "38" and goes on reading the sections as before. A number of imports become unused and go: TextView, NavHostFragment, ProductDetailsScreen, BelreZaActivity, BottomSheetDialogFragment, assertEquals, Robolectric, and shadowOf. CheckoutSteps picks up the imports it now needs.

One edge case is that size matching uses `size in texts(...)`. A size string that also shows up inside another row's texts could match the wrong row, so callers should pass exact size labels. The wait also depends on the sheet's RecyclerView having bound the row before the click. The new ShippingAddressFormTest and PurchaseAuthenticationTest will call buyToCheckout and build on it. The check for this refactor is that BuyToCheckoutTest still passes and still shows "Oversized wool coat" in the review, which proves the extracted path behaves the same.